Every class that implements the API result callback names the four onResult parameters differently: urlStr/hintInfo/obj/actionConfig, method/RequestTag/result/action, url/order_id/result, and others. This makes the handlers hard to read and compare, and the second parameter's role is obscured by misleading names. All implementations should use one consistent, descriptive set of parameter names.

In this dialog, onResult takes the request path as urlStr and the ApiResult as obj. It branches on the sms send and sms validate paths. On success it shows a toast, and after validation it calls verifyCallback.onVerified(true) and dismisses. On failure it shows obj.getErrorDesc(). Other implementers call the same second String hintInfo, error, status, order_id or RequestTag. So a reader cannot tell from the signature what that argument actually carries. I'm settling on path, body, status and config everywhere, since the second string is probably the response body. I need to confirm that against the caller before committing to the name.

This is a pure rename. The branching, toast texts, callback and dismiss behaviour stay identical, so only references to urlStr and obj inside the body change. PaySucceedActivity forwards to super.onResult, so its call must use the new names too. Because nothing behaves differently, existing tests for these flows should pass unchanged. A test could pin the validate-success path calling onVerified(true) and dismissing.